The query-screen state and SDK switch fields in WolframAlphaApplication are packed several to a line, in comma-separated declarations of booleans and strings, some with initializers in the middle. This makes it hard to see which fields exist and what defaults they get. It also makes diffs and blame noisy whenever one switch changes, and leaves no room to document a single field. Each field should stand on its own declaration, with behaviour and default values exactly as today.

Right now the block after the comment about query-screen state and embedding-app switches declares its fields in a few long comma lists. One boolean line holds isUsedAsSdk through hideCreateOptions, and another holds isLicenseCheckStarted through usesOldApiVersion. One String line mixes lastPodStateInput, which has no initializer, with autocompleteUrlParameters, appKey, installKey and saveKey, which all start as "". Another boolean line hides useGlide = true and textEditorEnabled = true among fields that default to false. The key-material strings share a line too. When I read these lines it is easy to miss which fields are initialized. Any change to one field also touches a line that carries two to six others.

I'm splitting every one of them into its own declaration and putting a blank line between declarations. This matches how the single fields already read, such as licensePresenter, allExamplesList, inputListener, pendingQuery and suggestionProvider. I could instead group them by theme and keep the comma lists shorter, but that still leaves initializers hidden in the middle of a list, and it leaves the same diff noise. The types stay the same: raw ArrayList, Object for the listener and provider. Modifiers stay public, order stays the same, and each initializer stays attached to the same name. Declaration order doesn't matter for instance field defaults here, because no initializer refers to another field.

No other file needs to change, since names, types and visibility are identical. Callers that set these flags from intent extras keep working. The main risk is a copy slip when splitting. An initializer could move to the wrong field, or useGlide and textEditorEnabled could lose their true defaults. So a quick check, or a test on a fresh instance, should confirm those two are true, the other booleans are false, the "" strings are empty rather than null, and lastPodStateInput is null.